The view binding classes look up their child views through R.ViewId rather than the standard R.id resource class. Probably the project does not build or cannot resolve these ids. Every binding should use the normal R.id references so views bind correctly.

In ActivityNewsPlayerBinding, the bind method sets id before each lookup. It takes the control view, the drawer view and the player view in that order, and it breaks out of the missingId block at the first null. Each id comes from R.ViewId, which is not the usual container for view ids. The same pattern runs through many sibling bindings: FragmentVodPlayerBinding, FragmentEventDetailBinding, ItemGenreBinding with its fully qualified com.telvilia.mobile.play.R, and others. So the fix is a consistent swap to R.id everywhere, and nothing else in the lookup logic changes.

I keep the order, the break behaviour and the casts as they are. Only the id source changes, so the first missing view is still the one named in the exception. I still need to search the rest of the project for leftover R.ViewId uses. A test should inflate each layout and call bind to check it succeeds. It should also check that a layout missing a child reports that child's id.